Block and entity code still takes the old LevelAccessor world type in updateShape overrides. It also reads the player's instabuild flag through the old PlayerAbilities cast. Both have been replaced in the shared APIs. Bring this wall block in line so it compiles against the new types and keeps its survival and item-consumption behaviour.

ShapedWallBlock overrides updateShape with a LevelAccessor parameter. The base signature now takes WorldView, as the AbstractBlock, PlantBlock2, DoorBlock and LiquidBlock overrides show, so this override no longer matches and @Override fails. I'm changing only the parameter type. The body stays the same: on a DOWN update it calls canSurvive and returns air if that fails, otherwise it defers to super. canSurvive and super.updateShape now get the WorldView. The flower-pot path reads player.playerFields[5] as PlayerAbilities to check instabuild. ColoredCreature already reads instabuild through a ChangeInfo cast, so I'll cast to ChangeInfo here too and keep the instabuild field. WitchEntity reads isDirty, and I'm not copying that.

A test should check three things. A block whose support below is gone turns to air. Updates from other directions go through to super. A non-instabuild player's stack shrinks by one, while an instabuild player's stack does not. It's probably worth a look that playerFields[5] really holds a ChangeInfo at runtime.